The media browser callback bridge calls `MediaSessionCompat.a(options)` and forwards to a field named `callback`. Neither name says what it does, so the code is hard to follow and maintain. Give them descriptive names across the codebase without changing behavior.

Right now `onChildrenLoaded` and `onError` both pass `options` through `MediaSessionCompat.a` before forwarding to `onChildrenLoaded3` or `onError3` on the wrapped `ChildrenCallback`. The comment in `onChildrenLoaded` says the options go through this step in both paths, but the name `a` tells the reader nothing about it. I'm renaming it `ensureClassLoader`, which is what I take its purpose to be, probably setting a class loader on the Bundle before anything reads from it. I'm renaming the stored field from `callback` to `listener` so it doesn't read the same as the `ChildrenCallback` cast or the callback class itself. The call order and the unconverted `List<?>` forwarding of `children` stay exactly the same.

Both renames are project-wide. Every other caller of `MediaSessionCompat.a`, the method's declaration, and every place that assigns or reads `callback` in the enclosing class also need updating, or the build breaks. Before renaming I still need to check whether `MediaSessionCompat` has another overload or member named `a` that I might sweep up by mistake. No new test is needed. The existing callback tests should still pass and should confirm that `options` reaches `onChildrenLoaded3` and `onError3` after the class-loader step.